The likers and strangers screens are full of bare literals. The API level 10 cutoff is written as the raw number 10, the access-token preference key is the string "ACCESS_TOKEN" typed out at each read, and the circle image transform sets its ring colour to a plain 0. These are hard to read, and a single mistyped key would quietly read an empty token. I want these spots to say what they mean, with the token key held in one shared place. Nothing a user sees should change: same version cutoff, same token lookup, same transparent ring.

Right now `LikersActivity` compares `Build.VERSION.SDK_INT` with the literal 10 in two places. One is the `> 10` guard before it clears `fbIds`, `mViewers` and `nameList`. The other is the `<= 10` branch that picks `execute` over `executeOnExecutor` for `UploadFeed`. `StangersActivity` does the same thing. Both classes read the token with `Global.getPreference("ACCESS_TOKEN", "")` at each Graph API call site. The key is copied as a string literal, and if one copy is mistyped the read just returns "" with no compiler warning. The comments around these checks already speak of API 10 and 11, so the numbers are right. They just aren't named.

I'll replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so both `>` and `<=` keep their exact meaning. I'll route every token read through one constant in `com.syvonix.util.Constants` with the value "ACCESS_TOKEN". I could add a small helper on `Global` that fetches the token, and the repeated calls suggest it, but a constant touches less and keeps the call sites recognisable. Whatever writes the token should probably use the same constant too. That writer is likely in another file, and I still need to find it and check it, because otherwise the key is only half shared. In `ImageTrans_CircleTransform`, `paint.setColor(0)` becomes `Color.TRANSPARENT`, which is also 0. Its doc comment mentions "colour 0", so I'll reword it to match.

The key value has to stay exactly "ACCESS_TOKEN", or tokens saved under the old key will stop being found. A test should check that the constant equals that string, and that a token written to preferences under it comes back from `getPreference`. On the version side, the checks on either side of level 10 need to behave as they do today. Below level 11 the scrape stays skipped and `UploadFeed` uses `execute`. From 11 up it uses the thread pool. For the transform, a test can check that the output bitmap matches the input size when `borderwidth` is 0.